The download chapter list has three glitches that show up while scrolling and tapping. The "last read" marker appears on chapters that were never read, because recycled rows keep it when there is no reading history. Delete checkboxes fire stale selection changes when a row is reused for another chapter. Tapping a paused chapter with no network shows the "网络不给力" toast but still restarts the download. Each row should show only its own state, and downloads should stay paused when the network is down.

In the row binding, `cbDelete.setChecked` runs to match `chapter.isDeleteFlag` while whatever change listener the recycled view last had is still attached. So binding a reused row can fire the previous chapter's listener and flip the wrong item's delete state. Clearing the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` stops that. The proper listener for the current chapter is probably set again further down, but I still need to check that before relying on it.

In `showState`, the `lastReadChapterTv` marker is only set inside a `mComicHistory != null` branch, and only for one status. As the existing comment says, with no history the marker keeps whatever the recycled view had. The same is true for the other statuses. I could add else branches that hide the marker in every path. It is simpler to hide it at the top of `showState` and let the history check turn it back on when the chapter id and index match and the saved page is 0 or more. I will also update the comment so it says the marker stays hidden.

In the click handler's pause case, `restart(chapter)` sits after the if/else on `NetworkUtils.checkNetState`, so it runs even after the no-network toast sets `needRefreshFlag = false`. I will move it into the connected branch, after the status becomes "WAIT".

Tests should check three things. Rebinding a row from a checked chapter to an unchecked one must not change either chapter's `isDeleteFlag`. A recycled row whose marker was visible must show it hidden when `mComicHistory` is null. Tapping a paused chapter while offline must leave it paused and never call `restart`.